The shared Compose components (BackgroundForBlur, toPx, disabledHorizontalPointerInputScroll, the buttons and CustomImage) now live under the com.cytezo.ui package, but this screen still imports them from com.cytezo.ui_compose. It needs to point at the new location so it compiles alongside the rest of the app.

Right now this file imports eight symbols from com.cytezo.ui_compose, including BackgroundForBlur, disabledHorizontalPointerInputScroll, toPx, buttons.ButtonState, buttons.PrimarySupportingButton and image.CustomImage. Other screens are being moved to com.cytezo.ui for the same kinds of symbols, for example buttons, image, toolbars, modal, chip and customtab, so the old paths here are probably stale. I am only switching those six imports. ImagePlaceholder and KansoTheme stay under com.cytezo.ui_compose because the rest of the migration keeps KansoTheme at com.cytezo.ui_compose.theme, and some files are even moving it back there from com.cytezo.ui.theme. I have not confirmed that ImagePlaceholder moved, so I am leaving it where it is.

One thing to watch is the name change for shimmerPlaceholder. Other files import it as com.cytezo.ui.shimmer under an alias. This file does not use it, so nothing else here needs to change. No behaviour changes, so there is nothing for a test to pin down. The check is that the module compiles and that previews and screenshots still look the same.